The contact-picker handling in the prepaid recharge screen relies on bare literals. The result switch matches on a hard-coded 1 instead of the request code the picker is launched with. The phone column is read by the raw string "data1". The code should refer to the named request code and the platform's named column, so the two cannot silently drift apart.

Today `PICK_CONTACT` is a plain `int` field set to 1, but `onActivityResult` switches on `case (1):`. The link between the request code and the case exists only by coincidence of value. If someone changes `PICK_CONTACT`, contact results stop being handled and nothing warns them. The phone number is also read with `getColumnIndex("data1")`, a magic string that happens to match the Phone data column.

Java only allows a switch label to be a compile-time constant, so I make the field `final int PICK_CONTACT = 1`. Then I can write `case PICK_CONTACT:` directly, without switching to an if/else chain. The value stays 1, so behaviour doesn't change. I replace "data1" with `ContactsContract.CommonDataKinds.Phone.DATA1`, which names the same column. The Postpaid and Datacard screens have the same pattern and get the same treatment for consistency. A test should check that picking a contact still fills in the trimmed number.